SupportBankActivity passes raw integer literals as resource IDs for its layout, adapter item layout and title-bar colours. These are unreadable and break whenever the resource table is regenerated. The activity should refer to its layout and colour resources by name, as the related record activities are meant to.

Right now SupportBankActivity hands bare numbers to setContentView, to the BankAdapter constructor and to titleBarConfig's status-bar and navigation-bar colour setters. Those values only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or colour without any compile error. The fix is to use the generated R constants: R.layout.a_support_bank for the content view, R.layout.item_choose_bank_type for the adapter rows, and R.color.white for both bars.

I'm keeping the behaviour the same otherwise. setStatusBarDarkFont(true) stays, and the adapter's create-or-notify logic is untouched. The sibling activities get the same treatment, so 2131099736 maps to R.color.white in each of them. A useful check is that the screen still inflates and the rows render with the bank item layout.